The other-login-client screen looks up its views through `R.id_2`, and so do other screens, such as the typed-message search adapter. These view IDs should resolve through the standard `R.id` class that the rest of the module uses. Then the screen compiles and binds its info text, kick button and close button reliably.

In `onViewCreated`, `OtherLoginClientFragment` binds `tvOtherLoginClientInfo`, `tvKickOtherLoginClient` and the close view through `R.id_2.et_tv_other_login_info`, `R.id_2.et_tv_kick_other_login_client` and `R.id_2.et_close`. `id_2` is not the usual name of a generated resource class, and why it is used here is unclear. The IDs themselves are plain layout IDs, so they belong under `R.id`. The same pattern appears in `TypedMessageAdapter`, so I am correcting the references across the module rather than keeping a parallel class. Probably `id_2` should disappear entirely. I still need to search the project for any remaining `R.id_2` uses.

I keep the ID names (`et_...`) exactly as they are and only change the class they are read from, because the layouts should already declare these IDs. That is worth confirming for each one. The listeners and the primary-color tint stay the same. The main check is that the module builds. After that, opening the screen should show the info text, the kick button should act, and the close button should respond.